The copper great sword decoration block is full of redundant `(BlockState)` casts. They sit on values that are already BlockState: the default state set in the constructor, the placement state, and the rotated state. The noise makes the block harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In DecorationalCopperGreatSwordBlock, three places wrap a state-builder chain in casts. In the constructor the cast is doubled around `this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH)`, which sets the default state facing NORTH. `m_5573_` casts the result of `m_49966_().m_61124_(...)` for placement, using the opposite of the context's horizontal direction. `m_6843_` casts the state after rotating FACING. As far as I can tell, `m_61124_` on a BlockState already yields a BlockState, so every cast is a no-op and only clutters the code. The plan is to delete the casts and leave the expressions untouched.

The one thing to confirm is that the code still compiles without them. If `m_61090_()` or `m_61124_` returned a broader generic type, the constructor call to `m_49959_` or the return statements would fail. A build is the real check here. Runtime behaviour should stay the same: default NORTH, placement facing opposite the player, rotation turning only FACING. An existing placement or rotation test, if there is one, should keep passing unchanged. No other code needs touching.